Some shared ads-core types are moving from the com.brirarix.libs.ads.core namespace to com.eldatec.libs.ads.core. This file still imports DomainEvent, AdShowEventName, LogType and LoggingPackage from the old namespace, so it won't compile once they move. Point those imports at the new namespace.

Right now this file imports DomainEvent, AdShowEventName, LogType and LoggingPackage from com.brirarix.libs.ads.core. These types are being moved under com.eldatec.libs.ads.core, so the old import paths will stop resolving. The other imports, such as Logger, RxUtils, GetAuction and the display event classes, stay under brirarix for now. This is a partial move, so I only change the four that actually relocate. Rewriting every brirarix import would break the types that haven't moved. A typealias or wildcard import could hide the split, but explicit imports keep the mixed state visible.

Many other files import the same types and need the same edit. The bodies here use these types by their simple names, so nothing else in the file should need to change. The check is that the module compiles with no leftover brirarix references to the moved types. Existing tests for this class should then pass unchanged, because the behaviour stays the same.